If I open a notification from the list, delete it on its detail screen and come back, the list still shows it. Returning to the list should show the current notifications, so a deleted one disappears straight away.

BaseFragment runs setupToolbar, setupViews, observeData, collectViewModel, observeEvents and fetchData only once per fragment, gated by needsSetup. But observe and collectFlow bind everything to viewLifecycleOwner. When the list navigates to the detail, its view is destroyed, so those observers and collectors go away. When the view comes back, needsSetup is already false, so nothing observes again and the list keeps its stale contents. Resetting needsSetup on each view creation would fix it, but it would also rerun fetchData and the view setup that is deliberately done only once. Instead, while that once-per-fragment setup runs, I tie observation to the fragment itself: `this` for LiveData and the fragment's lifecycleScope for flows. I use a settingUp flag that is set only around the setup block, so calls made elsewhere keep using the view lifecycle.

Both kinds of observation still pause below STARTED: LiveData through its owner, and flows through whenStarted. So a fragment sitting on the back stack should not receive updates until it is shown again. I still need to check that the observers touch the binding safely at that point. I update the collectFlow comment to say it is cancelled with the fragment in the setup case. The test sends two notifications, opens the first, taps btn_action on the detail, waits to return to notificationListFragment, and expects the adapter to hold one item.